The S9 scenario in the shop flow tests, My Orders, only checks that an unpaid order shows under 待付款 and can be cancelled. Nothing checks the other end of an order's life. Once an order has been received, the My Orders screen's 待评价 tab should list it, showing 交易成功 with a 去评价 action. That tab is what leads a buyer to write a review, so a regression there would go unnoticed.

Wanted: S9 also proves, through the real My Orders screen, that a received and not yet reviewed order appears under 待评价 with that status and button.

Today `myOrdersListAndCancel` places an order and works through the order-list view model. It cancels the order, waits for `cancelData`, and checks that `statusOf(sn)` becomes "6". All of this runs below the UI. It never opens `MyOrderActivity`, so the mapping from tabs to pages and the row for a received order go untested.

To cover the 待评价 side I need an order in the right state. I place a fresh order and call `VRetrofit.service.confirmOrder` on it. That is probably the same request the app sends when the buyer confirms receipt, so it should leave the order received but not reviewed. Then I build `MyOrderActivity` with Robolectric.

I want to go through the actual screen, not another view-model call, because the bug I care about would sit in which list a tab shows. So I find the `ViewPager` whose adapter has 6 pages and the `TabLayout` with 6 tabs. Filtering on the count keeps other pagers or tab bars from being picked up. I select tab 4, which I take to be 待评价 in this screen's order; if the order of tabs is different, the check on the page's text will expose it. To get the page's fragment I call `adapter.instantiateItem(pager, currentItem)`. For a fragment pager adapter this returns the fragment already attached, which is less brittle than building fragment tags by hand.

Selecting a tab and loading the list are asynchronous. Inside `waitFor` I idle the main looper in short steps with `shadowOf(...).idleFor`, lay out the decor view so the RecyclerView binds its rows, and then read every TextView in the page. I use `views` from ContentKit, which needs importing, along with Looper, Fragment, ViewPager, TabLayout, `MyOrderActivity`, `shadowOf` and `Duration`. The page's view can still be null before the fragment is created, so the condition guards against that.

The test should pin down three things: the pager actually lands on item 4, the page's text includes both 交易成功 and 去评价, and the check runs on the real screen rather than on raw data. I also keep the earlier cancel assertions unchanged and put them first, so that S9 covers both ends in one scenario. I add a doc comment describing both halves.